Translation events do not survive a round trip through their XML form. When a user name, email or message argument contains quotes, ampersands or angle brackets, the XML produced is broken or parses back to something different. An event with no arguments can also pick up the previous event's arguments. Events read back from XML should match what was written.

In TranslationEventXmlParser, the user name, the email and each MessageArg value are appended raw into attribute values. A double quote ends the attribute early, and & or < makes the XML malformed. replaceSpecialXmlCharacter already exists and is used elsewhere in the class, so I route these fields through it rather than writing a new escaper. On the parsing side, characters() keeps only the first text chunk after a Message tag. SAX may split text into several chunks, especially around entity references such as &amp;, so the message gets truncated. I will append chunks while m_qMessage is set, reset m_scMessage when a Message starts, and clear m_qMessage on every start and end tag so that text after the message is not swept in. The per-Task reset in endElement clears most fields but not m_azMsgArgs, so a following event with no MessageArgs inherits the earlier arguments. I clear it there too.

The test should round-trip an argument holding quotes, & and brackets through createXmlString and getEvent and compare the arguments array. It should also check that a later event without arguments reads back with null message args.